Users can't reach the notification settings screen from the main screen. The screen exists, but nothing in the app opens it. Add a toolbar menu entry on the main screen that opens the notification settings, so users can choose which push topics they subscribe to.

MainActivity is an AndroidAnnotations @EActivity that extends BaseActionbarActivity. It has click handlers and ViewPager listeners, but it declares no options menu. Because of that, NotificationSettingsActivity can only be started directly, and the test builds it straight with Robolectric. The fix that fits the existing style is @OptionsMenu(R.menu.main) on the class plus an @OptionsItem(R.id.notification_settings) method that starts NotificationSettingsActivity_.intent(this). I prefer that over overriding onCreateOptionsMenu and onOptionsItemSelected by hand, because the rest of the activity already relies on generated code. I still need to check that BaseActionbarActivity doesn't already inflate a menu or handle item selection in a way that would clash.

The main menu resource with a notification_settings item has to exist, and it probably needs a title string. The test should press the item on the toolbar's menu through performIdentifierAction and assert that it is handled. It should then take the next started activity's intent and build the settings activity from that intent. That ties the entry point to the screen that actually works.